When a page view inside a ViewPager gets loading, empty or error tips, the tips helper detaches the page from the pager and swaps in a wrapper layout. This breaks the pager's page handling. Tips on ViewPager pages should show without replacing the page in its parent.

Right now DefaultTipsHelper builds a tips FrameLayout holding the progress, error and empty views and calls hideAll(). Then, if the content view has a parent, it finds the view's index and layout params, removes it with removeViewAt, and puts a wrapper of content plus tips layer in that slot. It only falls back to adding the tips layer inside the content view when there is no parent. A ViewPager's adapter keeps track of the page view objects it added, so replacing the page with another view probably confuses instantiation and destruction, and the page may break or leak. So I treat a ViewPager parent the same as having no parent: the condition becomes parent != null and the parent is not a ViewPager, and the page keeps its place while the tips go inside it. I update the comment to say this.

The fallback assumes the content view can take child views, so it probably needs a look for page roots that are not FrameLayout-like. I don't think ViewPager2 needs the same treatment, because its pages sit in a RecyclerView and not directly under a ViewPager, but that is worth checking. The import is androidx.viewpager.widget.ViewPager, so the build needs that dependency. A test should attach tips to a page hosted in a ViewPager and check two things: the pager's child is still the same view, and the tips layer is inside it. It should also check that non-pager parents still get the wrapper.